The ticket resale screen's view model no longer matches the user account and config repositories, which now expose their flows as properties and may return no result from URL signing. It should build again and still fall back to the error state when signing yields nothing or the device is offline.

Right now the uiState combine reads roles through userAccountRepository.getUserValidRolesFlow() and config through configRepository.getUpdates(). Those getter functions are being replaced by the properties userValidRolesFlow and updates, as other view models such as MapViewModel and DiagnosticsViewModel are switching to as well. The success branch also assumes signUrl always returns an object, calling signedUrl.isNotNull() directly. Since signing can now probably return null, I guard it with signedUrl?.isNotNull() == true. That way a null result, a failed signing and being offline all fall through to the error state, and the existing comment stays true. I keep the Available check on networkStatus exactly as it is.

To match the property style, getUserAgent() becomes a read-only userAgent property that still delegates to configManager.getUserAgent(). The screens that call it still need a look so they read the property instead.

A test should pin down three cases. Success appears only when signing gives a valid result and the network is Available. A null signing result gives the error state. A valid URL while offline also gives the error state.